The splash screen can open the next screen twice, or open it after the user has already left. Each time the app regains the permission it asks for, the routing logic runs again. That can send a second login request and start several two-second timers, each of which opens the guide, home or login screen. If the user backs out of the splash screen before the delay ends, the pending timer still fires and launches a screen anyway. Routing should run at most once per splash screen instance and should stop when the screen is destroyed.

Right now `init()` in `FlashActivity` starts a rotation animator and then picks a route. If `isFirstInCache` says this is the first launch, it clears that flag and starts a two-second `Observable.timer` that opens `GuideActivity`. If `accountCache` holds an account and the network is available, it calls `presenter.login` and starts a timer that sets `isFinished` and calls `lazyStart()`. If there is no network, a timer opens `HomeActivity`. With no saved account, a timer opens `LoginActivity`. In every branch the `Disposable` returned by `subscribe` is thrown away, and nothing stops `init()` from running more than once.

The comment on `canRepuest` says the permission request can come back after each `onStop`. So a grant that arrives again, such as after the user leaves and returns during the delay, probably leads back into `init()`. Each repeat adds another timer and, on the logged-in path, another login call. The result is duplicate navigation and duplicate `finish()` calls. Separately, because the timers are never cancelled, backing out of the splash screen does not stop them. Their callbacks then run against a destroyed activity and still start the next screen.

I will fix both causes in this class. A plain `isStarted` boolean, checked and set at the top of `init()`, makes the routing run once per instance. I prefer that to suppressing the repeat permission request, because that request may matter for other reasons, and the guard keeps the rule next to the code it protects. For cancellation I will add every timer subscription to one `CompositeDisposable` and clear it in `onDestroy()` before `super.onDestroy()`. I could keep a separate `Disposable` field per branch, but there are four call sites and only one timer is ever live. One composite is simpler and fits any branch. I could also check `isFinishing()` inside each callback, but that leaves the timers running and repeats the same check four times.

Some edge cases stay as they are. `isFirstInCache.put(false)` still runs before the guide timer starts. Per the existing comment, that is on purpose, so leaving early still counts as having seen the first launch. The guard is an instance field, so it resets if the activity is recreated, and routing would start fresh in the new instance. That seems right, since the old instance's timers are cleared when it is destroyed. Clearing the composite does not cancel the `presenter.login` request. Whether its callback can still reach `lazyStart()` or navigate after destruction still needs a look in the presenter. `isFinished` is still cleared in `init()` and set by the timer.

Nothing outside this file needs to change. The presenter, the caches and the target activities keep their current interfaces.

A test should check two things. First, calling `init()` a second time starts no new timer and no second login, so exactly one target activity is started once the scheduler passes two seconds. Second, destroying the activity before the delay ends means no activity is started afterwards, on each of the guide, no-network home and login paths. It should also confirm that the logged-in path still reaches `lazyStart()` when the screen stays open.